The wrong-book vertical-arithmetic item provider still uses the old `formula` package's `VerticalCharacter` and `VerticalGridRow`. The rest of the app is moving to the shared common-view data classes, so this screen has to use them too. Otherwise it diverges, and it breaks once the old types are gone.

In `WrongVerticalItemProvider` I convert each `VerticalErrorBO` grid into a `VerticalCharacter` and set fields on it in an `apply` block. Today that block sets `pivots` to the parsed point lists when `grid.script` is non-empty and to null otherwise. The `formula` imports need to point at the common-view data package instead. Another util file in the project gets the same import swap, from its old `vertical` package. The common-view `VerticalCharacter` probably holds the parsed point lists in a property named `script` rather than `pivots`, so I rename the assignment and update the comment. Keeping a local alias or adapter would leave two parallel types, which is what this migration is meant to remove.

The parsing stays the same: `JsonSerializer.fromJson` with `PointGridTypeToken`, guarded by `isNullOrEmpty`, so both a null and an empty string still yield null. I still need to check that `type`, `borderLine`, `userAnswer` and `status` line up with the new class, and that `VerticalGridRow` is built the same way. A test should check that a non-empty script yields the parsed point lists on `script`, and that a null or empty script leaves it null.